On the post display screen, the toolbar menu often does not match the loaded post. The delete item should appear for the logged-in owner of a post once it has loaded, but it sometimes never appears, and the screen can fail when the post loads before the options menu exists. The share item is also supposed to disappear when no post is found. Separately, after the replies download, the replies button text is overwritten with a fixed label. The menu should reliably reflect the post's state and ownership, whatever order loading and menu creation happen in.

Right now the post-loading coroutine sets the delete item visible by reaching into `mnu`, and `noPostFound` hides `share_post` the same way. Both assume `onCreateOptionsMenu` has already run and assigned `mnu`, and an earlier comment says so outright. That ordering isn't guaranteed. If the network result comes back first, `mnu` isn't initialized yet, so the update is lost or throws. In the load path that exception would land in the catch and send a valid post to `noPostFound`. And when the menu gets rebuilt later, any visibility set from outside is discarded, because the freshly inflated menu carries the XML defaults.

So I'll make `onCreateOptionsMenu` the one place that decides visibility. Delete shows when `rootScrollView` is visible, the session is logged in, and the session user's `userDBId` equals `post?.fk_userDBId`. Share shows unless `no_post_section` is visible. The load success path and `noPostFound` then only call `invalidateOptionsMenu()`, which is safe at any time. I'm not mutating items when `mnu` happens to be initialized, because that keeps the race in place and still loses state on rebuild. Since the view visibilities are already set just before the invalidate, the rebuilt menu reads the right state. If there's no post, `post?.fk_userDBId` is null and the comparison fails, so delete stays hidden even for a logged-in user. I'm also dropping the hard-coded "نظرات" relabel of `go_to_replies` after the replies download, so the button keeps its own text.

The display test shouldn't read the shadow options menu immediately anymore. It should take the toolbar's menu and wait until `delete_post` exists and is visible for the owner, then click it and confirm the post is removed and the activity finishes. A no-post case should check that share is hidden.